Player settings fetch the premium state themselves by reaching into the Hilt application entry point and casting it, so the settings view model has a hidden dependency. Tests have to build it by hand from Firebase singletons. The premium state should be an ordinary dependency of the view model, and tests should get a fully wired instance the same way the app does.

Right now `PlayerSettings` gets `premium` by calling `EntryPointAccessors.fromApplication` with `SettingsEntryPoint`, casting the result to `AppComponentImpl`, and casting `premiumManagerProvider.get()` to `PremiumManager`. That is a service lookup hidden inside a settings holder. It only works if the application's component is an instance of that class. I'm making `PremiumManager` a constructor parameter of `SettingsViewModel2`, and the `playerSettings` extension will pass `premiumManager.isPremium` into a `PlayerSettings` constructor that now takes the flow. The premium rows then read state the view model owns. The `PlayerSettings` instance is still cached as a closeable under "player_settings", so it is created once with whichever manager the view model holds.

Adding a constructor parameter breaks every test that builds `SettingsViewModel2(context, AnalyticsLogger(...))` by hand. I don't want each test to also build a `PremiumManager`. In this test and in the pages and EPG tests I'll get the view model from `AppComponent(context).create(SettingsViewModel2::class.java)` so the graph supplies logger and manager, and the Firebase imports go away. The lifecycle test should still prove that all three models attach and clear cleanly through a `ViewModelStore`.